The refraction test classes each repeat the same setup: starting the app before every test, closing it afterwards, and degree-based sin and cos helpers. This duplication should be collapsed into one shared place, so new GUI tests start from a common base and fixes land once.

Right now RefractCtrlPanelTest and RefractSimuPanelTest each hold a private RunningApp field. Each has a @BeforeEach that calls RunningApp.start(null) and an @AfterEach that calls app.close(). Each also has identical private sin and cos helpers that convert degrees to radians. Nothing differs between the copies, so any change to startup or teardown has to be made twice. An abstract base class holding the protected app field, the lifecycle methods and protected static sin and cos fits JUnit 5 well, because lifecycle methods inherited from a superclass still run. A JUnit extension or a static utility would also remove the duplication, but a base class keeps the app field reachable as plain inherited state and needs the fewest edits in the tests.

Both test classes then extend the base and drop their own fields, lifecycle methods and helpers, along with the now-unused AfterEach and BeforeEach imports. The test bodies still call sin, cos and app unqualified. Since the helpers become static, I should check that nothing relied on them being instance methods, which is probably fine. No new assertions are needed. The existing tests should simply still pass, which shows each test still gets a fresh app and that it is closed afterwards.